The analytics layer is being renamed so its names read consistently. The interface that screens, repositories, receivers and the video manager inject is becoming a "tracker", the stored event's payload and key fields are getting clearer names, and the DAO's batch-read and delete methods are being renamed. The Redshift-backed implementation still uses the old names, so the build breaks. It needs to implement the renamed interface and use the renamed members. Its behaviour must stay the same: store events locally, upload them in batches, and delete rows only after the server accepts them.

Right now `RedshiftAnalyticsService` implements `AnalyticsService`. When an event comes in, it launches a coroutine that inserts a copy of the event, built from `eventName` and `properties`, so the stored row gets its own id. It schedules an upload only when `SessionManager` has a session. The worker reads up to `Constants.BATCH_LIMIT` rows with `getBatch`. If fewer than `Constants.BATCH_THRESHOLD` come back, it leaves them stored and still returns success. Otherwise it posts them and, only if `postEvents` succeeds, deletes them by `id` through `deleteEvents`. Callers across the app now depend on `AnalyticsTracker`, and the entity and DAO have moved to `params`, `eventId`, `getLimit` and `deleteByIds`. So this class is the piece still holding the old names.

I keep this to a pure rename and don't touch the batching logic. Callers like `OpenTokVideoManager`, `VideoFragment`, `NotificationFactory`, `UserMeRepository` and `AnalyticsReceiver` are switching their field and parameter types to the tracker interface. Keeping the old interface as an alias or a thin wrapper would leave two names for one concept, and that is exactly what the rename is meant to end. The `AnalyticsAction` import stays. That type now describes an error passed to `logError`, so I should check that this class's `logError` override still matches the interface signature.

The edge cases to keep are the ones the comments describe. Below the threshold nothing is posted or deleted. A failed post keeps its rows for a later run. The copy on insert must still use the event's `params`, not the caller's key, so stored rows get fresh ids. Events logged without a session must still build up in storage. Tests should cover these:
- inserting stores name and params;
- a batch below the threshold stays untouched and returns success;
- a successful post removes exactly the posted `eventId`s;
- a failed post deletes nothing.